In the participant list, a member's camera icon and the multi-video result are decided only by their last device. If an earlier device has several video sources and a later one does not, the member is reported as having no multi-video. The icon also goes wrong, so multi-stream members are misrepresented.

Today setMemberCameraOn walks every SRDeviceInfo of the member and overwrites both isMoreVideo and the ImageView for each one. The result therefore reflects only the last device. A device with more than one source followed by a single-source device returns false and shows the single-source icon. A device with more than one source followed by one with none keeps the people_more_video_icon but still returns false. The intended behavior is "does any device have multiple videos," so the loop must stop as soon as that is known.

The simplest fix is to break out of the loop once a device has more than one source. The multi-video icon and true then stick, and later devices are never looked at. When no device qualifies, the last single-source device still sets the icon as before. I'll update the Javadoc and the inline comment to match.

Tests should cover these orders:
- multi then single
- single then multi
- multi then empty
- all single-source

Each should check both the return value and the icon resource.